The adapters' row click handlers depend on a base class with unclear names, `f_2.b` with an override called `c`. That makes the listeners hard to read and maintain. Switch them to a clearly named, well-known debounced click listener. Repeated taps should still be ignored, and each row should still open the right item.

In this member adapter, `onCreateViewHolder` attaches a listener to the whole row. The listener is an anonymous subclass of `f_2.b` that overrides `c(v)`. The task suggests it guards against rapid repeat taps, but nothing in the code says so. The body reads the holder's position at click time, so it stays correct when holders are recycled. I'll keep that as it is. The same pattern appears in sibling adapters, some importing `f` and some `f_2`. I'm moving all of them to `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, a debounced click listener that is probably already available in the project through the blankj utilcode library.

Using one named base class everywhere seems better than writing a plain `View.OnClickListener` with my own timing. A plain listener would drop debouncing or duplicate it in each adapter. In this file only the import, the base class and the override signature need to change. A test should check two things: a quick double tap opens the chat only once, and after scrolling, a tap on a recycled holder still targets the row at `layoutPosition`.